The tweet capturer has three faults. Double quotes in tweet text are stored with stray backslashes, so the text is saved wrongly. A tweet it sees again still updates its user's record, so previously seen tweet ids get duplicated. A failed request is not reported like a bad answer, and the user count is not refreshed after an update. Stored text and user history should stay faithful, and failures should be reported cleanly.

Right now escapeLiteral doubles single quotes and also turns every double quote into a backslash followed by a quote. The statement wraps literals in single quotes, and SQLite does not treat the backslash as an escape, so the backslashes get stored as part of the text. The test pins that wrong value. I'll drop the double-quote escaping and keep the single-quote doubling. In the loop, insertUserData runs for every tweet before the insert is even tried, so a repeat tweet still appends its id to the user's previous_tweet_ids. The insert goes through db.execute, so I don't rely on any return value from it. Instead I count part_tweets rows before and after the insert and only touch the user when the count went up. After the loop I also set totalUsers from getNumRows("users"), next to totalTweets.

When loadStrings fails it probably returns null, and joining null would throw something other than the JSON parse error that the catch reports. Treating null as an empty array makes the empty string fail parsing in the same way. In the tests, the quote case should store it's "hot" unescaped. After two runs, user a should hold "2 1" and nothing more. The non-JSON test should also point base at a missing file and check that the failure is reported and the counts stay as they were.